The privacy policy manager is very hard to read and maintain. Its reactive code uses short, unclear identifiers, such as the type n_2 and the operators g, i and j, instead of the RxJava API names the rest of the codebase is moving to. Even the combiner object implements an interface called c with a method a. I want this class and the privacy policy provider interface it implements to use the standard RxJava 2 types and operators, with no change in behaviour. Every load method should still fall back to the resource defaults on error.

PrivacyPolicyManager exposes four loaders: loadPolicyText, loadEventPolicyText, loadCardPolicy and the private loadStringsPolicyText. All of them return n_2<String>, and each pipeline is built from g, i and j calls. The names are unclear, but the lambdas show the intent. Each g lambda turns a value into another value, so it is map. Each i lambda ignores its argument and returns a default string from resources, so it is onErrorReturn. The KDoc on PrivacyPolicyProvider confirms this by saying each method returns a default on error. In loadSettingsAndStrings, j takes the event name from contentInfo.observeName and returns a new stream, and n_2.a(settingsStream, strings.appStrings, SettingsStringsCombiner) pairs two streams with a two-argument function. That is Observable.combineLatest, with c as BiFunction and a as apply.

The one operator I have to think about is j. Both flatMap and switchMap fit its signature, but the code's meaning points to switchMap. The settings are watched per content name, and when observeName emits a new name, the watch on the old one should stop. With flatMap, both watches would keep emitting and stale settings could win. I'm choosing switchMap on purpose.

I'm keeping SettingsStringsCombiner as an explicit object implementing BiFunction rather than replacing it with a Kotlin lambda. combineLatest has many overloads, and passing a plain lambda there is probably prone to SAM-conversion ambiguity. A named object also keeps the existing KDoc about destructuring into (settings, strings). The only changes are the supertype and the method name, so that apply overrides the real interface method.

Everything else in the pipelines must stay as it is. The -1L check in loadPolicyText still selects the app-strings path. The event path still computes the generated policy URL before replacing the terms link. The global path still swaps an empty href for the default policy URL. Each onErrorReturn keeps its current fallback: the default accept text formatted with getDefaultPolicyUrl in the two policy-text paths, getDefaultPolicyUrl alone in loadEventPolicyText, and Strings.profile_card_privacy_policy in loadCardPolicy. The imports change from io.reactivex.a0.c and io.reactivex.n_2 to Observable and functions.BiFunction.

Outside this file, PrivacyPolicyProvider has to switch its three signatures to Observable<String> at the same time, or the overrides won't compile. Its KDoc still says "@return [n_2]" in three places, and that text needs a look. Callers that subscribe to these methods probably use the same short operator names and may also need converting. EventImageBinder, which consumes an EventSettings stream, is being converted in the same way. I also need to check what contentInfo.observeName and settings.watch return now, so that combineLatest gets two Observables.

For tests, I want to pin down the behaviour that the renaming could silently change. loadPolicyText with -1L should read only from app strings. An accept text with an empty href should get the default URL, and one with any other href should be left untouched. An upstream error in each loader should produce a value rather than an error: the default accept text, the default URL, or the profile card string. loadCardPolicy should return the default text when policyLinkText is null or empty. Finally, a test should emit two names in a row from observeName and check that later emissions from the first name's settings stream no longer reach subscribers, which proves the switchMap choice.